The button background helper resolves the theme's surface colour through `c0_2`, a helper class with an unclear name that sits in the `androidx.lifecycle` package and has nothing to do with colour. It also installs the finished background through `setInternalBackground` rather than the view's normal background path. This makes the code hard to read and ties it to an oddity the rest of the project is moving away from. The button should resolve theme colours with the Material library's own colour utility, as the checkbox now does, and set its background in the standard way. Behaviour must stay the same.

Right now the helper calls `c0_2.s(button, R.attr.colorSurface)` in two places. The first is when it builds the pressed shape drawable's stroke, if `useSurfaceColor` is set. The second is when it updates the stroke on `backDrawable`. When the flag is off, both places use `Color.TRANSPARENT`. After building either the ripple or the inset layer drawable, it calls `button.setInternalBackground(rippleDrawable)`. A comment explains that elevation is applied afterwards because `getMaterialShapeDrawable` reads `layerDrawable`.

`MaterialColors.getColor(View, int)` takes the same view-and-attribute pair, so it swaps in directly. It is also what the checkbox in this effort is switching to. Writing a local `TypedValue` lookup would only duplicate it. I switch the background call to `setBackground` and update the comment so it names the call actually used. The ordering reason stays the same. I drop the `c0_2` import here, and it can probably go entirely once no other file references it.

There are things to check. `getColor` likely fails when the theme lacks `colorSurface`, and I should confirm the old helper behaved the same way. I also need to look at whether `MaterialButton` overrides `setBackground` in a way that treats this drawable differently, for example by logging or resetting state. A test should assert two things. With `useSurfaceColor` true, the pressed and back drawables' stroke colour equals the theme's `colorSurface`, and with it false the colour is transparent. After setup, the button's background is the ripple or inset drawable and elevation still reaches the shape drawable.